When searching for a new eero, the use case never reports a gateway-preferred device that was found as a leaf, so that prompt never appears. In gateway mode it also flags gateway devices as "leaf only" while letting actual leaf nodes pass. The leaf-versus-gateway checks need to reflect the device's real type and preferred type. Users then get the right guidance, and the other SearchForEeroUseCase with the same gateway-mode check should behave the same way.

In the FOUND_ONE branch, the expression `lookResult.device.model?.preferredNodeType` is evaluated and thrown away. The next `when` arm compares `NodeType.GATEWAY == null`, which is always false. So FOUND_EERO_WITH_DIFFERENT_PREFERRED_NODE can never be returned, and a gateway-preferred unit detected as LEAF falls through to the else branch. I'll store the value in `preferredNodeType` and test `preferredNodeType == NodeType.GATEWAY && foundNodeType == NodeType.LEAF`. The outdoor arm comes first and stays as it is, so outdoor eeros in leaf setup still take precedence. A null model gives a null preferredNodeType, which correctly fails the comparison.

In FOUND_OTHER, `isLeaf` is computed by comparing type and model nodeType against GATEWAY. The name, the log "We found a leaf node when we need a gateway", and the FOUND_LEAF_ONLY outcome in the sibling class all say it should test LEAF. As written it rejects gateways in gateway mode and accepts leaves. The fix flips both comparisons to NodeType.LEAF. The other SearchForEeroUseCase has the identical inverted condition inline and needs the same correction.

Tests should cover several cases:
- A FOUND_ONE device with preferredNodeType GATEWAY and type LEAF yields FOUND_EERO_WITH_DIFFERENT_PREFERRED_NODE.
- A matching type, or a null model, does not yield that state.
- An outdoor model in setup, non-gateway mode still yields FOUND_OUTDOOR_EERO.
- In gateway mode, a FOUND_OTHER leaf (by type or by model nodeType) takes the leaf branch and fires its analytics call.
- In gateway mode, a FOUND_OTHER gateway does not take that branch.